Paying a customer's receivable (piutang) when no shift is open goes wrong: the dialog tries to build the payment anyway. It should refuse the payment with a clear message ("Belum ada shift yang dibuka") and send nothing, since every payment must belong to an open shift.

Right now bayar() in DialogPiutangBayar checks for empty text, a zero value and a chosen payment method. Then it builds the detail list, calls getShift() and passes (int) shift.getId() straight into the PiutangBayarModel constructor. When there is no open shift, getShift() probably returns null, for example when the current shift is marked closing. The getId() call then dereferences null and the payment never gets a sane response. The fix is to add a fourth guard right after getShift(). If the shift is null, it shows Alert.danger on content with "Belum ada shift yang dibuka" and returns before the model is built or any request is sent. I put the guard where the shift is fetched and leave the earlier validation order alone, so the input errors still take priority. The doc comment needs updating to list this fourth check.

A test should close the current shift (setClosing(true)) after a credit sale and then pay 10000 through the dialog. It should assert that the alert text matches exactly and that no SuksesBayarDialog appears. I still need to check how getShift() resolves "open", so that a closing shift really does yield null.